The floating button's drawing code is hard to read and easy to break. In onDraw, the variable named centerX actually holds half the height, and centerY holds half the width. Every draw call then passes them in swapped order so the shapes still come out centered. A comment is needed just to explain the trick. The fields holding the network-level icons also have names that do not say what they are. I want the code to read straightforwardly, with names that match their contents. Rendering must look exactly the same as it does today.

Right now onDraw computes centerX as getHeight() / 2 and centerY as getWidth() / 2. It then calls drawCircle(centerY, centerX, ...), drawText(mText, centerY, centerX + baseLineY, ...), and computes bitmapTop from centerX and bitmapLeft from centerY. Each call swaps the variables back, so the fill circle, the stroke ring, the text and the float bitmap all land at the true center. It works, but only because every use cancels the misnaming. Anyone who adds a draw call and passes (centerX, centerY) in the natural order gets a shape placed wrongly on a non-square view. The comment above the declarations exists only to warn about this.

The cleanest fix is to name the variables for what they hold: centerY = getHeight() / 2, centerX = getWidth() / 2. Then I put every call site into natural (x, y) order. I considered keeping the names and swapping only the computations, but that changes the same lines and keeps the same confusion. I also considered just deleting the locals and inlining getWidth() / 2, as the last drawBitmap of the network icon already does. That would repeat the arithmetic many times. Correct names are the smaller change, and the explanatory comment can go because nothing odd is left to explain.

I have to catch every use, because missing one would actually move something on screen. The uses are: the two base circles, the text baseline (y becomes centerY + baseLineY), the float bitmap's top and left, and the two red circles drawn in the network-state branch. The final drawBitmap of the network icon uses getWidth() and getHeight() directly, so its position does not depend on the rename. I'll leave that expression alone apart from the field name.

The second part is naming. mIds is an array of Bitmaps, not ids. It holds the three decoded net_level drawables. mbitmap is the one currently picked by the animator. I'll rename them to mNetLevelBitmaps and mNetLevelBitmap. The usages are the lazy decode guarded by the null check, the animator's update listener that picks index 0, 1 or 2 depending on progress, the null assignment in the else branch when text is set, the null assignment in onDraw when mText is non-empty, and the null check together with isNetwork before the red drawing. Both are private, so nothing outside this class should reference them. I'll still search the project for the old names to be sure.

On edge cases: on a square view the old and new code are identical, because width equals height. The rename only matters in practice for non-square sizes, and there the old code was also correct thanks to the swaps. So no visible change should appear in any case. Odd dimensions behave the same, since the integer division and the operands are unchanged. The order of drawing and the text-over-icon precedence stay as they are.

For testing, I'd want a rendering check on a deliberately non-square view, say wider than tall. It should confirm that the circles, the text baseline and both bitmaps are centered at (width/2, height/2). It should run once with text set and once with isNetwork true and no text, and compare against output from before the refactor.